NotificationFragment builds its notification list with a ListItemAnimator from a custom animators package. Other screens use similar one-off animators. The list should animate with the standard RecyclerView item animator instead, so the screens share one maintained animation path. New rows should still animate in over 400 ms.

Right now setupRecycler in NotificationFragment sets the adapter and a LinearLayoutManager. It then creates a ListItemAnimator from animators.recycler.item.base, sets its add duration to 400 and hands it to the recycler. That class lives outside the support library. It is probably meant to be swapped for the support library's DefaultItemAnimator, as the other screens are being moved to it. DefaultItemAnimator already exposes setAddDuration, so I can swap the import and the declared type and keep the 400 ms call and the setItemAnimator call as they are. I won't write a new animator subclass, because the wanted behaviour is only the standard one with a custom add duration.

Other fragments in the project get the same swap. It still needs a look whether anything else imports ListItemAnimator before that package can be dropped. A test should check that the recycler's item animator is a DefaultItemAnimator whose add duration is 400.